The activity and the fragments around it no longer agree on the names of shared helpers, so the app does not build. Sunrise and sunset come from a small in-house calculator and coordinate class, while the rest of the project expects the standard sunrise/sunset library it depends on. Colour and drawable lookups go through two separate compat helpers, and several chart and calendar accessors are called by old names. I want every caller to use one set of names and the library for sun times, with the same displayed results, so the project compiles again.

Right now the activity `ima` builds a `GeoCoordinates` from the stored latitude and longitude and passes it to a `SunCalculator` with the timezone string. It then reads `getSunrise` and `getSunset` strings for today, tomorrow and yesterday. `updateChoghadiya` splits those strings on ":" and parses the parts, and the main setup path turns sunrise and sunset into 12-hour text. Colours come from `ContextColorCompat` and drawables from `ContextDrawableCompat`. Panchang updates read `getTithiIndex`, `getNakshatraIndex` and `getRashiIndex` from `ChartData`, and the moon icon comes from `CalendarUtils.createMoonPhaseBitmap` fed by `getMoonPhaseResId`. These names no longer match what the shared classes expose, so the file does not compile.

The sun-time part is the real swap. I'm moving to `SunriseSunsetCalculator` and its `Location` DTO from the luckycatlabs library, which `HoraFragment` and `ChoghadiyaFragment` are moving to as well. For the string paths in this activity I'll use `getOfficialSunriseForDate` and `getOfficialSunsetForDate`. The fragments use the Calendar-returning variants. The "official" zenith is what the old calculator's times should correspond to, though I should compare a few dates to confirm the output doesn't drift. The constructor still takes the location and the timezone string, so the call sites keep their shape. I'm replacing the types rather than wrapping the library behind the old class names, because a thin wrapper would keep two names alive for the same thing, and that split is what caused the breakage.

The fallback logic depends on `Location` rejecting bad coordinate strings. The library probably parses them as decimals and throws on garbage, which sends control to the catch that rebuilds the default location and writes the default latitude and longitude back to preferences. I need to check that it actually throws and doesn't accept junk silently. `updateChoghadiya` also still assumes the returned strings are "hours:minutes" with numeric parts, and nothing there catches a parse failure. I should check what the library returns on days with no sunrise or sunset before trusting that. The Calendar.add across month and year ends is unchanged.

The other renames are mechanical. The two compat classes become a single `ContextHelper` with `getColor` and `getDrawable`. `ChartData` accessors become `getTithi`, `getNakshatra` and `getRashi`. In `CalendarUtils`, `createMoonPhaseBitmap` becomes `decodeSampledBitmap` and `getMoonPhaseResId` becomes `getMoonPhaseIcon`. The 24×24 seekbar thumb and the 256×256 tithi image keep their sizes, and the choghadiya colour-index grouping stays as it is.

Other files have to move with this. `HoraFragment` and `ChoghadiyaFragment` switch to the library types and to `LocaleHelper.applyLocale`. `PanchangWidget` uses `AstroMath.parseTimezone` and the `getX` accessors. While touching the fragments' fallback blocks, I'll fix the longitude preference, which is currently written from `default_latitude` instead of `default_longitude`. Any remaining references to the old class names elsewhere in the project still need a search.

A test should pin down the following. With a fixed location and timezone, the new calculator's sunrise and sunset strings have the "HH:mm" form that the split and parse expect, for a date near December 31 as well. An unparseable stored coordinate falls back to the default location and writes the default longitude, not the latitude, into the longitude preference. The moon-phase icon lookup returns a valid resource for each tithi index that `ChartData` can produce.